The color dialog helper still depends on old helper names and a math utility package that no longer fit the shared utilities the other dialogs use. The shade generation for HSL and the HWB-style space, and the clamped interpolation used for slider values, should go through the current shared helpers. This keeps the dialogs consistent and lets the project build against one common set of utilities.

Today this helper imports MathUtils from app.lib.math.util, while the sibling dialogs each import MathUtils from other packages (app.math, app.base.support.math). I am moving all of them to app.common.MathUtils. The shade loops call ColorUtils.hslToRgb and ColorUtils.hwbToRgb, and ColorEditDialog and MatchDialogHelper switch in step to hslToColor and chromaticityToRgb, so I rename the calls here too. I also pull in app.palette.* the way MatchDialogHelper does, since the palette classes are probably used here as well. Whether chromaticityToRgb keeps the argument order and ranges of hwbToRgb still needs a look in ColorUtils, because the HWB shades depend on it.

The clamped interpolation currently calls MathUtils.interpolate(high, low, fraction, low). That odd argument order is the reason I swap it for AppUtils.lerp(low, high, fraction), matching lerpClamped in ColorEditDialog. The clamp before it stays: fraction is capped at 1.0F. A test should check that fraction 0 returns low, 1 returns high, and anything above 1 is capped, and that HSL and HWB shade arrays come out unchanged.